The notification code in the mobile-data-usage save service calls the notification builder through single-letter methods such as o, A, B, p, q, J and c, whose meaning is unclear. It should use the builder's real, descriptive methods. The notification must look and behave as it does now, and the code should be readable and build against the standard compat library.

Right now the service builds one of two notifications. If a foreground view is applied, it sets a custom RemoteViews plus two boolean flags and a pending intent. Otherwise it sets the same description string twice (content text and ticker), the same two flags and the intent. It then picks a small icon by SDK level and calls c() to get the Notification. ScreenOnMonitor uses the same unclear names. Read together, they map cleanly: o is setContent, A is setOngoing, B is setOnlyAlertOnce, p is setContentIntent, q is setContentText, J is setTicker, and c is build. So I rename each call to its NotificationCompat.Builder equivalent. I don't rewrite the logic or chain the calls, so the diff stays a pure rename and the behaviour can't drift.

The SDK branch and setSmallIcon calls already use real names and need no change. Other places that use the same names (ScreenOnMonitor's builders and its date types) should get the same treatment so the project builds. A Robolectric test should build the notification in both branches. It should check that FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE are set and that contentIntent is present. In the text branch it should also check that tickerText and content text equal str_service_noti_desc.